The no-component overloads of bind and inflate in ViewPrimeRetargetItemBinding and the other binding classes in the reader module take their default component from BindingComponentProvider, a class in the traderecos markets package. That ties generic layout binding to an unrelated feature package. These overloads should use the standard data-binding default component instead, so the bindings depend only on the data-binding library. The explicit-component overloads and the public API stay as they are.

In ViewPrimeRetargetItemBinding, the no-component overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes BindingComponentProvider.getDefaultComponent() on to the matching overload that takes a component. The Javadoc above the first inflate overload says these overloads use BindingComponentProvider's default, and that the deprecated overloads take the component explicitly. The only thing this file uses the com.et.markets.traderecos import for is that call. So I can point the three calls at androidx.databinding.DataBindingUtil.getDefaultComponent(), swap the import, and fix the comment. DataBindingUtil is the place the library itself keeps the default component. I prefer that over moving the provider into a shared package, because it drops the extra indirection completely.

The same pattern appears in ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and probably more binding classes, and they all need the same edit. One thing to check is whether BindingComponentProvider returned something other than DataBindingUtil's default, for example a custom component set somewhere at startup. If it did, adapters resolved through these overloads could behave differently, so I'll look at its implementation and its callers first. After that I'll decide whether it can be deleted once nothing references it. A test should inflate and bind through the no-component overloads and assert that they get the same component DataBindingUtil.getDefaultComponent() returns.